The tag's corner radius in EdTagSnippetViewType1 drifts each time the same data is bound again, for example on recycling or a refresh. The radius is converted again and again on the shared TagData, so rounding changes over time. Each bind should render the same radius from the untouched stored value.

Right now the bind block calls setTagData with `it.apply { cornerRadius = cornerRadius?.let { c_2.b(radius).toFloat() } }`. That writes the converted value into the shared TagData object itself. The next bind then feeds the already-converted number through c_2.b again, so the radius keeps compounding. The existing comment already admits the mutation. setBackgroundColorOrGradient also reads `it` after that, so it probably relies on the converted radius too.

The smallest fix is to save `it.cornerRadius` before the apply and put it back after setBackgroundColorOrGradient. Both styling calls still see the converted value, and the model goes back to its stored state. A copy of TagData would be cleaner, but I can't be sure it is a data class, and the views might keep a reference to it. A null radius stays null and passes through unchanged. A test should bind the same TagData twice and check that cornerRadius is unchanged after each bind and that the view ends up with the same radius both times.